The navmesh distance heuristic in pathing.mesh is written against short, opaque names: an interface n.e_2, a method a, and a vector call h. This makes the pathfinding code hard to read and to check against the gdx-ai and libGDX APIs it relies on. It should use the real library names instead, with the same behavior.

DistanceCalculator implements n.e_2 and overrides a(Object, Object), which casts both arguments to Triangle and calls distance. That method returns into.getCentroid().h(from.getCentroid()). Judging by the override and the comment about centroid-to-centroid distance, n.e_2 is probably gdx-ai's Heuristic, a is its estimate method, and h is Vector's dst. None of this can be seen from the names themselves. So I'll implement com.badlogic.gdx.ai.pfa.Heuristic by its full name, rename the override to estimate, and call dst. The estimate stays exactly the same: Euclidean distance between the two centroids.

The logic is untouched; only the names change. Other files are getting the same treatment, with Kotlin and libGDX types such as Function0, Intrinsics and AssetManager replacing unclear ones. I still need to check that whatever creates this heuristic, and whatever type getCentroid returns, agree with the new names. The comment says NeighborLink's cost uses the same measure, so I should look at that class as well. A test should check that estimate gives the same value as distance, and that the value is 0 for a triangle compared with itself.